The compose screen has two faults. First, the status caption near the icon button is recomputed only when the state's kind flips, not when the state itself changes. A new CompilationDataState carrying different data keeps showing the old caption. Second, the raw text resource read into a string is never closed after reading, so each first load leaves an open stream. The caption should always match the current state, and the resource should be released once it has been read.

Today the caption block keys its remembered value on `composer.changed(isStatus)` alone. The cached value is refreshed only when `isStatus` toggles or when it still equals the empty key. If `state` is replaced by another CompilationDataState, `isStatus` stays true and the stale caption is reused. I'll also key on `state` by OR-ing `composer.changed(state)` into `changedState`. I use the non-short-circuit `|` so both `changed` calls always run. Compose probably expects every slot-recording call to run on each composition, and `||` would skip the second call. I'll update the comment to say the caption also depends on `state`.

Separately, the block that loads raw resource 2131755011 opens an InputStream, reads it with `Streams.readBytes`, and never closes it. I'll do the read in a try and close the stream in a finally. A failure while closing is ignored, because by then the read has already finished or failed. A test should check that a new state of the same type yields a new caption, and that the stream is closed even when the read throws.